When the main screen gets the private-message result, it decides whether the call worked by comparing the error code with a bare 0. That hides the meaning of the check. It should compare against the project's named "unknown error" code, so the new-messages flag follows the shared error definitions.

In the handler's case 2, the code casts msg.obj to OutPrivateMessagesModel. If the model is non-null and getErrorCode() is not 0, it reads getPrivateMessageModels(). When that list is non-empty, it saves "youhavenews" as 1 through SharedPreferencesUtils. The literal 0 says nothing about which outcome it rules out. It can also drift from the codes the project already defines, so I will compare against ErrorCode.UnkonwError and add the import. I keep the comparison as not-equal and leave the rest of the branch untouched.

I still need to check the value of UnkonwError. If it is 0, this only renames the check. If it differs, responses carrying code 0 will start setting the news flag, and I have to confirm that is what the server means by 0.

The branch calls size() on the list without a null check, and that probably deserves a look. A test should pin down two cases. A model whose code equals UnkonwError must leave the flag unset. A model with any other code and a non-empty list must set it to 1.